When a batch sent to the provider contains an operation the provider refuses, such as a connection insert through a keyed URI, applyBatch rolls the work back but still returns as if it succeeded. Callers need the failure reported so they don't wrongly assume their data was written.

In the provider's applyBatch, any exception raised inside the transaction is caught and logged, along with the partial results. The transaction is then ended in finally. Because it is never marked successful, it rolls back. But the exception is swallowed, so the caller gets a normal return. In the test, a batch whose last operation inserts a connection via buildMyConnectionsUri("U1") shows the problem: the feed rows really are gone afterwards, yet nothing tells the caller the batch failed. I'll rethrow as an OperationApplicationException wrapping the cause. applyBatch already declares that type, so callers expect it, and it keeps the original exception. I'll keep the logging.

The test has to pin both halves. applyBatch must throw OperationApplicationException, so I'll wrap the call, fail if it returns, and import that class. The existing assertion that the feed URI for "F1" comes back empty should still hold after the catch, which confirms the rollback.